The mirror dashboard screen still depends on the older session, permission and binding types that the rest of the app has moved away from, and its location-permission flow is tied to that one screen. The landscape speed screen needs the same "ask for permission, then check location settings, then start recording" path, but the shared permission task can only handle a mirror host. Both screens should request location permission and resolve location settings the same way. The mirror screen should keep behaving as it does today: flipped gauge, live speed readout, GPS accuracy label and status colours.

Right now MirrorActivity implements SpeedEvents.SpeedListener, ThemeOwner and a screen-specific MirrorView interface. Its types come from packages with unclear two-character names (Ca, D9, g5, k5, n5, P9). It keeps a PermissionChecker as its recording permission requester and a nullable pendingRecordingTask. In startRecording it asks PermissionRequester.hasAny whether permission is already held. If so it calls RecordingStarter.start with a ResolutionCallback. If not it calls PermissionRequester.request with a LocationPermissionTask of type 0. That task's type-0 branch casts its host straight to MirrorActivity. That cast is why the landscape screen cannot reuse the flow. Any other host would throw as soon as permission is granted.

My fix is to describe the screen by what the task needs from it, not by its concrete class. MirrorActivity will implement LocationPermissionRequester and ResolutionHost, and SpeedLandscapeActivity will do the same. The landscape screen already needs a pendingRecording slot and an intent-sender launcher, so it makes sense for the interface to own them. permissionLauncher and pendingRecording become overrides. pendingRecording becomes a plain function type instead of a LocationPermissionTask reference. LocationPermissionTask's type-0 branch can then cast to Activity and ResolutionHost. The other option was a second task type per screen, but that would copy the settings-check logic for no gain. The launcher stays a field initializer because registerForActivityResult must run before the activity reaches STARTED.

The request path gets simpler too. When RecordingPermissions.areGranted is true, I go straight to PermissionRequester.checkLocationSettings with a ResolutionCallback. Otherwise I call launch on the PermissionRequestLauncher, passing the same type-0 LocationPermissionTask. I still need to confirm that areGranted answers the same question hasAny did. If one needs all permissions and the other only some, a user who granted only coarse location would see different behaviour. The permission list itself is unchanged. It is the location permissions, plus POST_NOTIFICATIONS only from TIRAMISU on, since that permission is a runtime permission only from API 33.

Most of the remaining edits follow from the renamed listener, session and binding types. The start/stop calls on the session become attach/detach, still paired in onStart and onStop. The callbacks become onOverSpeed, onSpeedUpdate and onTick. I want to keep what they do: the accuracy still uses coerceAtLeast(0), the status colours still go through StatusColorAnimator with black as the default nav colour, and the readout still uses DecimalFormat("#") with its half-even rounding. The binding moves from dashboard/backButton/mirrorRoot to panel/imageView/rootLayout, and the flip becomes binding.panel.rootView.scaleX = -1f. I need to check that panel.rootView is the same view the old gaugeContainer was, or the flip lands on the wrong view.

Three spots need a closer look before I trust them. LayoutStateHelper.applyLayout now takes parameters named showSpeed, immediate and keyboardVisible. I am passing isAnalog, isLandscape and true in the old order, so I need to confirm the meanings line up. The accuracy label now uses R.string.pdl_satellites_count, which must still take a single integer argument. DisplayMode.parse becomes fromPref, and any value that doesn't map to ANALOG must still fall to the non-analog layout.

Tests should pin down a few things. A type-0 LocationPermissionTask with SpeedLandscapeActivity as host must reach checkLocationSettings without a ClassCastException, and so must one with MirrorActivity as host. With permission already granted, requestLocation should skip the launcher and go straight to the settings check. Without it, the launcher should fire once. On API 33 and up the requested set should include POST_NOTIFICATIONS, and below 33 it should not. For the mirror screen, scaleX should be -1 after onCreate, and a negative accuracy should show as 0.